The shared grid-editor base class and its related classes are moving to a new naming for their fields and hooks: the settings holder, the two per-row counts, the effect tracks, the event pool, the note cell grid and the two byte arrays. PlayerPart still uses the old names. It no longer compiles, and its override of the track factory no longer matches anything. PlayerPart needs to follow the new names so the project builds again. Its playback, parameter sending and copy behaviour must stay exactly as it is today, because this is only a naming cleanup.

PlayerPart extends NoteGridEditor and reaches into inherited state throughout. sendParameters reads the holder through this.params and loops over lowCount and highCount. It then casts every entry of effectSlots to ParameterSequencer and calls sendEvents on it. processTick takes eventPool, releases finished events in the direction of play, and walks noteSlots. The copy path shares the source's primaryBytes and secondaryBytes arrays rather than copying them. The update routine calls computeLevel per marker and writes through params.setParameter. The factory override is createParamEffect.

The cause is the base-class rename. params becomes settings, lowCount becomes cellSize, highCount becomes pitch, effectSlots becomes tracks, eventPool becomes palette, noteSlots becomes cells, and primaryBytes and secondaryBytes become baseBytes and altBytes. The factory is now createTrack, and the per-index level helper is now findPreviousByte. ParameterSequencer, Entity and the other subclasses are being moved over the same way, so PlayerPart has to match. Names such as pitch for what used to be a count are unclear to me, but they are what the base now declares, so I use them as they are.

I considered keeping the old names as aliases in the base class, or adding forwarding getters, so that PlayerPart could stay untouched. That would leave two names for every field and hide which one is live. A straight rename at each use site is smaller and keeps this class consistent with the sibling classes. The @Override on createTrack is useful here: if my spelling drifts from the base declaration, the compiler fails rather than quietly adding a new, unused method. Every reference should be a one-for-one swap with no change to logic, casts or call order. That covers the ParameterSequencer casts in sendParameters, processTick and the update loop, the AudioSource cast used to reach pendingEvents, and the event channel taken from settings.partIndex.

The comments are where I need care. Some still refer to createParamEffect and computeLevel. I am keeping this purely mechanical and only touching code, but those comments will then point at names that no longer exist and probably deserve a follow-up. Behaviour the comments describe has to survive as is. A non-ParameterSequencer track still throws ClassCastException. The update path still does no range checks on modeFlags or byteValue. A Byte.MIN_VALUE result is still neither stored nor sent. The copy still aliases the arrays, so edits through either part show in both.

There is also the fixed write into the alternate array, which zeroes indices 63 and 64. It now goes through altBytes, and the array must still hold at least 65 entries. If initialisation under the new name builds a shorter array, that write throws. It is worth checking that the base's init for altBytes still produces the same length.

A test should pin down that nothing but names moved. With a known holder, sendParameters should send cellSize modulation calls and pitch pan calls, then one sendEvents per track. processTick in both directions should release the pool the same way and emit the same marker events on settings.partIndex. After the copy, a part should share baseBytes and altBytes with its source by identity. The update routine should skip Byte.MIN_VALUE results, and the fixed write should leave the two alternate-array entries at zero.